On step 2 of enrollment, an invalid postal code shows an error, but the user can still move on to the next page. An invalid postal code should block navigation and get focus, like other invalid fields, so bad addresses are not submitted.

In `BpEnrollPresenter`, when a `postalPattern` is configured and a non-blank `postalCode` fails the regex, the code calls `view.showEditTextError` on "enroll_step2_omv_postal_code_edit_text". It deliberately leaves `firstErrorFieldToFocus` untouched, as its comment says. That variable is probably what decides whether the page may advance, so a postal mismatch shows a red message but never stops the move.

The fix is to make the postal check behave like the other validations. I set `firstErrorFieldToFocus` to the postal edit text only when it is still empty, so an earlier invalid field keeps the focus. I also update the comment so it no longer claims the opposite. A blank postal code and a missing pattern stay unvalidated, as before. Tests should check that a mismatching code blocks navigation and gets focus. They should also check that an earlier error keeps the focus, and that a blank or matching code still passes.